When the customer screen's reset action fires while the app is not locked, the visit filter state returns to the default, but the map keeps showing the pins of the old filter. The reset should behave like choosing the default filter in the filter sheet: the map refilters at once, and the sheet opens on the default next time.

Right now the click handler in CustomerActionListener does one thing when isAppLock is false. It takes the activity-scoped VisitFilterSharedViewModel from customerFragment.visitFilterViewModel and calls filterState.update(FilterType.DEFAULT). That only changes the stored state. The map probably refilters from a separate posted filter signal, likely watched through something like FilterChangeObserver, and that signal never fires. So the pins stay on the previous filter.

I want the reset to follow the same path as a real choice in the sheet. I set the filter state to DEFAULT so the sheet opens on it next time, and then I post DEFAULT through postVisitFilter so the map refilters. The order matters: the state is stored first, then the filter is posted. I leave the app-locked branch as it is, still calling getViewModel().reload(). I still need to check that postVisitFilter exists on the shared view model, and that the fragment's observer reacts to it.

A test should check two things. When isAppLock is false, the click leaves the filter state at DEFAULT and sends DEFAULT to the map's filter observer exactly once. When the app is locked, the click only reloads and does not touch the filter.